The connection adapter, which reads and writes the "edges" and "pageInfo" fields of a publications connection, is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapter registry, the null-check helpers and the list builder. Nobody can tell from the code which library API is being called, which makes it hard to review, debug or line up with the sibling connection adapters. I want it expressed through the real GraphQL client and Kotlin runtime APIs it depends on. Parsing and serialising must behave exactly as they do now.

Today ConnectionAdapter implements an interface called e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 registry. It loops on reader.z0(keys), where keys is built by yh.f_2.z0 from "edges" and "pageInfo". Index 1 decodes pageInfo through e9.d_2.b(e9.d_2.c(PageInfoAdapter2.INSTANCE, false)). Index 0 opens an array with reader.j(), collects FeedItemEdgeAdapter results into a fresh ArrayList until hasNext() is false, and closes it with reader.h(). Any other index ends the loop. Only the list is then passed through wi.h_2.B before PublicationsConnection is built. toJson mirrors this using writer.G0 for names and j/h for the array. It runs wi.h_2.F on writer, registry, value and edges.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. From how they are used, I read them this way. z0 on the reader is name selection, and j and h are begin and end array. G0 on the writer emits a field name. F is the parameter null check and B is the plain not-null assertion. In e9.d_2, c wraps an adapter as an object adapter with the boolean flag, and b makes it nullable. The sibling adapters, ConnectionEdgesAdapter, ConnectionPageAdapter and NodesAdapter, are getting the same treatment. So I map everything onto com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, and keep the call structure intact so each line still corresponds to what it replaced.

One choice is whether to rewrite the wrappers more idiomatically, for example through extension helpers. I construct NullableAdapter(ObjectAdapter(..., false)) directly instead, because the nesting order matters. pageInfo here is nullable and needs the nullable wrapper. ConnectionPageAdapter and ConnectionEdgesAdapter deliberately use only the object wrapper for their page info. Writing the constructors out keeps that difference visible. The real Adapter, JsonReader and JsonWriter methods declare IOException, so fromJson and toJson gain throws java.io.IOException. PublicationsConnection is built with the list cast to ArrayList. That cast cannot fail, because the only value assigned to list is the ArrayList built in the edges branch. It probably matches the constructor's declared parameter type, which I still need to confirm.

The edge cases stay the same and need care. A repeated "edges" key replaces the earlier list, and an empty array yields an empty list rather than null. If "edges" never appears, list stays null and the not-null check throws before construction. If "pageInfo" never appears, it is passed as null without any check. That asymmetry with the two sibling adapters, which check both values, is what the comments describe, and I must not add a check on pageInfo by accident. The key order in keys must also stay "edges" then "pageInfo", since the branches depend on the index.

Beyond this file and its siblings, the other adapters using the same opaque names probably need the same mapping. PageInfoAdapter2, FeedItemEdgeAdapter and the other adapters named here would then implement the real Adapter interface, so that passing their INSTANCE into ObjectAdapter type-checks. I still need to look at whatever calls ConnectionAdapter.INSTANCE. Those callers must accept the real Adapter type and handle the checked IOException.

A test should check several things. A round trip through toJson and fromJson with a few edges and a non-null pageInfo reproduces the same PublicationsConnection. JSON with an empty "edges" array gives an empty list. JSON without "pageInfo" gives a null pageInfo and no exception. JSON without "edges" fails the not-null check. A duplicated "edges" key keeps only the last array. The field order in the written output should also stay edges first, then pageInfo.